Several fragment tests simulate an unreachable API the same way: they open and close a throwaway local socket, then point the "apexfooty.api.url" system property at that dead port. This is duplicated and fragile. Failure tests should get a failing API from the shared test stub instead, and the same helper should put back a working API afterwards.

Today the FavoritesFragmentTest refresh case saves the current "apexfooty.api.url", binds a ServerSocket on port 0, closes it, and sets the property to that loopback port. It then restores the old URL in a finally block. The WorldCup, TopScorers and Transfers tests repeat the same pattern with small differences, for example the loopback-bound constructor. The port is only closed, not reserved, so some other process could probably grab it between the close and the request. I want one shared way to force failures that all these tests use. StubApi already coordinates the fake server, so it gets a failRequests() call to switch the stub into failure mode and a start() call to go back to normal serving.

For this test I call StubApi.failRequests() before pullToRefresh and StubApi.start() in the finally block, and I drop the ServerSocket import. The assertions stay as they are: the no-fav-teams layout becomes VISIBLE, layout_empty_favorites is GONE, and rv_fav_teams has zero items. The other fragment tests get the same swap. Whether start() restores everything the earlier tests expect still needs a look.